The music screen needs to move onto the shared music view model, but that model cannot serve it yet. Its LiveData fields carry no element types, so every reader has to cast, and its updates go through calls with unclear one-letter names. It also has nowhere to keep the colour the screen last picked from the colour list, which the player needs to send with each sound level. I want the view model typed, its updates readable, and that colour held in one place, so the screen and the player stay in step without losing saved settings.

At the moment MusicViewModel declares musicList, colorList, style, selectedIndex, currentMusic, mode, playMode and currentMusicTitle as raw MutableLiveData or LiveData. Updates go through methods called l and o, whose meaning I can't tell from the names. The music screen is switching from its old view model to this one and reads style and colorList directly, and the new MusicPlayer takes this view model too. With raw types, every read needs a cast. currentMusic.getValue() in replaceMusicBySource already has one.

First I'll give each field its real type. musicList becomes ArrayList of Music, because addMusic, clear and replaceMusicBySource all store ArrayLists. colorList becomes a List of MusicColor, which is what the screen's random pick reads. style holds a MusicStyle. selectedIndex, mode and playMode hold Integer. currentMusic holds Music. currentMusicTitle holds String. Once these are typed, the screen's handler can call colors.get(random.nextInt(colors.size())) with no cast.

Then I'll replace l and o with the LiveData calls that match each spot. loadPlaybackState finishes by calling emitter.onComplete(), so it probably runs off the main thread. Its colour list, track list, style, mode, play mode and selectedIndex of -1 should go out with postValue. The colour edits also go through postValue: adding a colour, updating one with new r, g and b, and removing one. The user actions stay synchronous with setValue, since the code right after them reads the values back or the UI expects to see them at once. Those actions are clear, cyclePlayMode, playNext, playPrevious, setMode, setStyle, replaceMusicBySource, and restoring the saved current track. I'd rather keep the two kinds of write separate than use postValue everywhere, because replaceMusicBySource sets musicList and then reads currentMusic in the same call.

The new piece is a MutableLiveData of Integer for the colour the screen last picked. The screen's message-4 tick posts the RGB of a random MusicColor into it from its handler, so postValue fits there. MusicPlayer reads it when it scales the visualizer level. It starts empty, so the player has to cope with a null value before the first tick, and I still need to check that it does. I'll also fix the isFallback comment. Besides replaceMusicBySource, the track sheets set isFallback before choosing a track, and the music screen starts playback of the new track when it is set. The comment should say so, because that is now part of how the screen depends on the model.

There are a few edge cases. Because postValue is asynchronous, a caller that reads colorList or musicList straight after loadPlaybackState may still see null. The restore step that walks the track list to find the saved URL probably depends on the posted list having arrived, so its call order needs a look. valueOf in setStyle and in loadPlaybackState still throws on an unknown style name. cyclePlayMode still assumes playMode is set and turns a stored 0 into 1.

Tests should pin down the following. cyclePlayMode goes 1, 2, 3, then back to 1, and saves each step. clear leaves an empty list and a null current track. replaceMusicBySource sets isFallback to true and picks the first track when the previous URL is gone, keeps the matched track otherwise, and sets null for an empty source. loadPlaybackState, once drained, posts -1 for selectedIndex and defaults playMode to 1. The picked-colour field stays null until something posts to it.